In the fee-add adapter, the TextWatcher on the amount field is named `textWatcher1`. The name says nothing about what it watches. The variable should have a descriptive name, matching the collaborator adapter's fix, so the bind logic reads clearly. Behaviour must not change.

In `bindItemProportion` of `CrmAddFeeAdapter`, I build an anonymous TextWatcher called `textWatcher1`. I then remove any watcher already stored in `binding.etAmount.tag`, store the new one in the tag, set the text from `item.amount`, move the cursor to the end, apply `MyInputFilter(99999999, 2)`, and attach the watcher last. Attaching it last means the bind-time setText triggers no amount-change callback. The problem is only the name. `textWatcher1` suggests there is a second watcher and hides that this one tracks the amount. I am renaming the collaborator adapter's watcher to `proportionWatcher` at the same time, and I want both adapters consistent.

I'm renaming it to `amountWatcher` after the field it serves and leaving everything else alone. The remove-via-tag guard, the ordering and the filters stay as they are, so recycled views still drop the previous watcher before the new one is attached. No behaviour changes, so no new test is needed. The existing behaviour, no callback during bind and an old watcher removed on rebind, should still hold.